The composable lambdas in this package, such as DeferredInvoker, implement a private two-argument interface, oc1, with a method named i. Because of that, they cannot be passed to any API that expects Kotlin's standard two-argument function type, and the name i says nothing about what the method does. These classes should be ordinary Kotlin two-argument functions invoked in the usual way.

DeferredInvoker captures every argument of host.j so the call can be replayed later with a composer. Today it implements oc1 and exposes the replay through i(Object, Object). That method casts the first argument to id1 and unboxes the second as a Number. The slots leading, trailing, background and content are also typed as oc1, so they can only hold objects of that interface. Kotlin's two-argument function type carries the same shape, two Objects in and one Object out. I will switch the class to implement Function2<Object, Object, Object> and rename i to invoke. I will type the four slot fields and the matching constructor parameters as raw Function2. A thin adapter that wraps Function2 would keep two parallel types alive, so I am not adding one.

This cannot be done in DeferredInvoker alone. Every other oc1 implementor has to move at the same time, including ScreenContent3, PickerContent, SelectorAction, SectionRenderer, ThemedContent, CaseLambda and ComposeLambdaBlock. ComposableCache.getComposable also needs to return Function2. Any caller that still invokes .i(...) on these objects will stop compiling until it uses invoke, so I need to search for those calls. The body of invoke stays as it is, including the comment that bit 1 is forced on in flags before updateChangedFlags. A test should build a DeferredInvoker, call invoke with a composer and an integer, and check that host.j receives every captured argument unchanged and that the forced flag bit is still applied.